The notifications screen still sends its events, address and read/unread requests through the old service call, while other presenters send theirs through the authenticated request path. Notifications should go through the same authenticated path so they behave consistently with the rest of the app.

NotificationsPresenter makes three calls through services.sendRequest. One posts to "/events/data" with the filtered notification request. One posts to "/units/getMultipleAddresses" to look up the address for a lat/lng point. One posts to "/events/read" or "/events/unread", depending on the read flag. Other presenters, such as ReportCreatePresenter for "/reports/lists", now go through services.requestWithAuth. So this presenter is the odd one out, and its calls may not carry the auth the service now expects.

The fix is small. I swap each call to requestWithAuth and keep the same URI, request body, response class and trailing true flag. That way the onProgressChanged branches keyed on the path still match. I should check that requestWithAuth takes the same four arguments and reports back the same way, and whether sendRequest still has other callers. A test should confirm that each of the three actions hits its expected path through the authenticated call. Both read and unread need covering.